The model setup code and the supply logic are hard to read. Local variables have placeholder names like map1, gm1, p1 and p2. There is a leftover testAgent parameter, and one loop bound has a Czech name that says the wrong thing about what it holds. After the exit gradient map is built, it is also queried at a hard-coded cell (10, 10) that has nothing to do with that map.

I want names that say what each value is. I also want that post-build query to ask about the exit waypoint itself, not an arbitrary cell. Simulation behaviour should otherwise stay the same.

Today the context builder calls makeGradientMap for ConstantWayPoints.EXIT_WAYPOINT. It then fetches that map from mapsManager into a variable called map1 and calls getNavigationAngle(10, 10) on it, discarding the result. The coordinates 10, 10 have no link to the exit waypoint or to anything else in the method. They look like a leftover from trying things out. The call presumably serves as a quick check that the freshly registered map can be looked up and answers a navigation query. If I keep that check, it should ask about a point the map is defined around. The obvious one is the exit waypoint's own X and Y, which is the origin makeGradientMap passed to setOrigin.

The rest is naming. In makeGradientMap, gm1 becomes a plain descriptive name, and the order of setOrigin, setRestrictedClasses, setGrid, the two create calls and registerMap stays exactly as it is. The comment above that block depends on that order. In addObject, the testAgent parameter is misleading because every agent goes through this method, so the parameter and its javadoc tag should just say agent. Nothing about the control flow changes. The agent is still added to rootContext first so RandomCartesianAdder gives it a space location. IGridDefaultLocated agents are still moved on the grid using their own coordinates, and everything else uses the truncated space location. In setConfigurationForModel, the one-use RunEnvironment local adds nothing, so I can call endAt on getInstance directly.

The same cleanup applies in two other places. In the supply center agent, pocetStankuNaAgenta is really the lowest index the loop walks down to. The loop takes at most the last three requests, so a name like lowestIndex is accurate. The bound expression itself stays untouched. The (int) casts on stanek.getX() and getY() when building GridPoint look redundant, probably because those getters already return integers. The compiler will tell me if that is wrong. The traveling manager's p1 and p2 are the warehouse enter and supply points, and they should be named that way.

I considered deleting the getNavigationAngle call outright, since its result is unused. But it may be doing useful work as an early failure point if the map was built or registered wrongly. Replacing the magic numbers keeps that role without inventing meaning for (10, 10). I also won't rename the stanekOrigin parameter or the Czech log and comment text here. That is a wider sweep, and I would rather keep this focused.

For edge cases, the main one is the query at the origin itself. I don't know yet what getNavigationAngle returns at the map's own origin. It may be a degenerate angle there, but because the value is discarded, that doesn't matter unless the method throws for that cell. I should check that it handles its own origin without an exception. Before, (10, 10) could have landed on a restricted infrastructure cell or outside a small grid, which is another reason it was a poor choice. The cast removal changes nothing if the getters already return int.

A test should pin down that building the context still registers a map under EXIT_WAYPOINT that getMap returns. It should also show that querying it at the exit's coordinates succeeds. It should confirm that addObject places IGridDefaultLocated agents at their own grid coordinates and other agents at their truncated space location. Finally, the supply agent should still take at most three requests, from the highest index down, and leave the rest in the list.